The decorate-list view models (head frame, space background, theme, theme detail) are inconsistent. Some check login through a React-Native module's UserModule instead of the app's own user module. Their list-merge helpers are scattered under different packages and names. This makes the usercenter code depend on an unrelated module and makes the merge logic hard to find. The wanted outcome is one login source and one shared, clearly named merge helper.

In HeadFrameViewModel, requestMainData gates the request on UserModule.isLogin() from com.velreren.qyreact.modules, even though UserInfoModule is already imported from the runtime basemodules. The onNext merge step calls IconFrameMergeUtil.merge from a decorate utils package. The sibling view models do the same job with SkinListMerger, under its own per-type names: mergeById for space backgrounds and buildSkinIdMap for skins. MineThemeViewModel even imports SkinListMerger from a differently spelled package, com.iqiyi.acg.usercenter.util. So there are three homes and three naming schemes for what is essentially "build an id map from available and unavailable lists." On top of that, the login check leans on a React module the usercenter shouldn't need.

I'll switch every login check to UserInfoModule.isLogin() and drop the qyreact import. Behaviour stays the same: logged-out users still get no request. I'll route the head-frame merge through SkinListMerger.mergeFrames in com.iqiyi.acg.usercenter.utils, alongside mergeSpaceBgs and mergeSkins, so each bean type keeps a typed entry point instead of one generic merge. The merge result must still be an id-keyed map, so that held items with unknown ids are left untouched. The other view models drop override on members such as getDataById, getDataPosition, isSecondPageOpened, setCurrentTheme and gotoThemeDetail, so the base class declarations for these probably need a look too. A test should pin down that mergeFrames returns entries for ids from both lists and that non-matching held items keep their state.